The MIDI request and change sequences that the fragments send to the DTX module are named after letters, for example sequenceLowerV1, sequenceLowerI, sequenceLowerM and sequenceUpperR. The names say nothing about what each message does, so reading DynamicGateSettingFragment or the training and measure-break screens means looking up each sequence to learn which parameter it reads or writes. I want every screen to refer to these sequences by names that show the operation and the parameter address. The bytes sent to the device, and how the screens behave, must stay exactly as they are today.

In DynamicGateSettingFragment, the initial sync first checks for an active connection. It then converts five sequences (sequenceLowerV1, N1, N, K, L) to byte arrays with toByteArray and sends each one with sendData(0, ...). The min and max seek bars, plus their step buttons, copy sequenceLowerI or sequenceLowerJ, write the level into index 9, and send the result. The timer handlers do the same with sequenceLowerM. The code works. The trouble is that the identifiers are letter codes, and nothing at the call site tells me which parameter is being touched.

The ByteSequences constants are getting descriptive names that encode whether a sequence is a request or a change, plus the address bytes. The letter names V1, N, K and L become request50_0_9, request50_0_0, request50_0_28 and request50_0_29. N1 becomes request123_0_0Alt. The "Alt" suffix probably means a second 123/0/0 request already exists, and I still need to check that in ByteSequences. I and J become change50_0_28_2 and change50_0_29_2. M becomes change50_0_0_0. These pairings look consistent. The min and max reads (K, L) sit at addresses 28 and 29, the same as the min and max writes (I, J). The timer write (M) sits at 50/0/0, the same as the N request. Because the rename is supposed to be purely mechanical, each new constant has to hold exactly the bytes of the one it replaces. I mean to verify that byte for byte rather than trust the naming.

I considered keeping the old names as deprecated aliases. I decided against it, because the old names are the whole problem and leaving them in place invites new uses of them. Wrapping the sends in helper methods that take a parameter address would be a bigger refactor, and it would change how value bytes get patched in. A straight rename keeps the change small and easy to review.

The index-9 value writes, the index-7 hit IDs, and the index-10 and index-11 bytes set in other fragments all assume a particular layout in each sequence. Any layout difference in a renamed constant would corrupt those writes without any error, which is another reason to compare the bytes directly. The (Byte[]) cast on toArray() in this fragment is unchanged, and I leave it alone. It is not part of this task, although it deserves a separate look, because DynamicGateFragment2 and TrainingSettingFragment2 use toArray(new Byte[...]) instead.

Every reference to the old names has to change together, or the build breaks. That covers DynamicGateFragment2 (sequenceLowerA1 and sequenceUpperR), TrainingSettingFragment2 (the V1, N1, N, R, T, X, P requests and the W change), MeasureBreakFragment (M1 and UpperT0), and any other users. The compiler will flag anything I miss once the old fields are gone.

For tests, the most valuable check pins each renamed constant to its expected byte list, so that a future edit cannot drift from the values the device expects. A second check at the fragment level would capture what goes to sendData for a min-level change and for the initial sync. It would assert that the arrays are identical to the ones sent before the rename, including the value placed at index 9.